Several single-value lookups in the game database class open a cursor, read one value and return without closing it. This covers the best score, best time, collected nuts, section name, the nut sum for a section, and the lookup that finds where a level sits in its section. Every menu refresh or level screen that asks for these values leaves another cursor open, and over a session these build up and produce leak warnings. The lookups should release their cursors every time, on each return path. The values they return, and the cursor that the levels-after lookup hands back, must not change.

Each of these getters has the same shape. It runs a `rawQuery` or `query`, calls `moveToFirst()`, sometimes checks `isNull(0)`, and returns either the column value or a fallback. The fallback is 0 in `getBestScore`, `getCollectedNuts` and the section nut sum, the `nullString` resource in `getBestTime`, and null in `getSectionName`. None of them calls `close()`, so the cursor stays open until the garbage collector finalizes it. These methods feed score and time displays that are redrawn often, so the open cursors pile up quickly. The callers in the splash thread and the user list have the same habit: they chain `getCount()` straight onto a freshly returned cursor.

I could add `cursor.close()` before each `return`. That doubles the exit points I have to keep in step, and it still skips the close if `getInt` or `getString` throws. Try-with-resources closes the cursor on every path, including the early returns inside the if/else, and keeps each method's body as it is apart from indentation. This assumes `Cursor` is usable as a resource at the project's language level and minimum SDK. I believe it extends `Closeable`, but I still want to check the build settings. A single helper that takes SQL and returns an int would also work, but the methods differ in their fallbacks and in whether they test for null, so a helper would hide small differences. I prefer to wrap each method where it stands.

`getLevelsAfter` needs care. Its first cursor only looks up the `_id` of the named level, and only that cursor belongs in the resource clause. The second `database.query` result is what the method returns, so it must stay open; the caller iterates it and is responsible for closing it. Because that query runs inside the try block, its cursor is created before the first one is closed, and nothing ties the two together. The null return when the level name does not match stays as it is.

For the edge cases, a missing row and a NULL column still take the fallback, because the conditions are unchanged. In the nut-sum query, COALESCE already makes SUM over no rows return 0, so `moveToFirst()` normally succeeds there. `getBestTime` reads the string resource while the cursor is still open, which is harmless. I am leaving the string-concatenated SQL as it is. Changing how the queries are built is a separate task, and mixing it in would make this one harder to review.

Other files have to change too. `SplashWaitThread` should keep the sections and users cursors in locals and close them after checking the count. `ListOfUsers` should close the params cursor after reading `sound_on_of`, and close the old `userCursor` before assigning a new one. It should also reuse `userCursor` for the empty check instead of opening a third query, and close the `getSelectedUser()` cursor. Other callers of cursor-returning methods probably need the same audit.

Tests should fix the behaviour rather than the mechanics. With the seeded database, a user with no `user_levels` row should get 0 for score and nuts and the null string for time. After a result is stored, the same calls should return the stored values. `getSectionName` should return null for an unknown id, and `getLevelsAfter` should return a readable cursor for a known level and null for an unknown one. In the same round, the test for a level that cannot be read moves to the editor test class. It checks that the `level_load_failed` dialog appears, for an unknown level and for a missing extra, and that pressing OK finishes the activity.